The companion persistence test in WandAndCompanionTest covers name, owner, XP and home position when a bot survives a reload, but it does not check the bot's level. A bot that levels up could come back at a different level without anyone noticing. The test should catch that.

The test spawns "Rex", sets home, makes it follow, hands it cobblestone and gives it 200 XP. It then captures the XP and home position, reloads into a new session, and asserts that the returned bot keeps its name, owner UUID, XP and home. Level is left out, even though 200 XP probably raises it. If getBotLevel were recomputed or reset on load instead of restored, this test would still pass.

I'll read bot.getBotLevel() right after addXp, next to the XP snapshot, and compare it with back.getBotLevel() after the reload. Snapshotting the value is better than hardcoding an expected level, because it doesn't tie the test to the leveling curve. The check pins down that level round-trips unchanged. Whether the save and load code actually persists level still needs a look if this assertion fails.